The chat cannot send pictures. There is no way to pick an image from the chat panel. Even if a message carried an image, sending it would pass the file's path on this device to the server, and the partner could never load it.

Picking an image should show it in the conversation straight away as "sending". It should then reach the partner as a real IMAGE message that points to a copy stored on the server. If the upload or the send fails, the message should end up FAILED and be retryable, the same way text messages already are.

Today `sendMessage` does two things in one go. It builds a local `ChatMessageEntity` with a fresh `clientRef` and inserts it, then hands it to `deliver`. `deliver` builds a `ChatSendRequest` straight from the entity's fields, so `imagePath` goes out exactly as stored. On success the server copy is stored and the local row, found by its seq, is deleted. On any exception the row is rewritten as FAILED. Nothing in this path knows about files, so an image message would carry a path that is only meaningful on the sender's phone.

The upload itself already exists as `uploadChatFile`, a multipart POST to /api/chat/upload with "file" and "kind" parts that returns the server's "path". It lives in `MediaTaskContinuation`, though, away from the repository that sends messages. I want it in `ChatRepository` and out of that class. It keeps its 401 handling, which calls `ApiClient.unauthorizedHandler`, and its error messages. It decodes the answer with `ApiJson.json`, so that name has to resolve to the app's Json where the repository is. It calls OkHttp's blocking `execute()`, so I wrap the call in `withContext(Dispatchers.IO)`.

The key choice is where the upload happens. I could upload in the chat panel before creating the message, but then nothing appears until the upload finishes, and a failed upload leaves nothing to retry. Instead I split `sendMessage` into `keep`, which inserts the SENDING row and returns it, and `deliver`. `deliver` now checks whether `imagePath` is a local file using `ChatMessageKt.isLocalUrl`. If it is, it uploads the file first and puts the returned server path into the request. The kept row still holds the device path, so the bubble can probably show the picture from disk while sending. A retry of a FAILED row goes through `deliver` again and re-uploads whenever the path is still local. I widen the try so it covers the upload as well: an upload error then lands in the same FAILED branch as a send error. `sendMessage` becomes `deliver(keep(...))`, so its behaviour for callers stays the same. A new `sendImage(OutgoingMessage)` keeps a message with the message's type, the local path and `replyToSeq`, then delivers it.

For the multipart part, the mime type comes from the file's extension as "image/" plus that extension, falling back to jpeg when there is none. The kind is the message type lowercased. Because the mime is derived, the `mime` field on `OutgoingMessage` goes away. Any caller that passed it needs a look.

The chat panel needs a picker. It gets a launcher on `GetContent`, an icon button with the content description 图片, and a copy of the chosen content into a `chat-pending` folder under `filesDir` with a UUID name. The copy is needed because a content URI may stop being readable later, while retries need a real file. The panel then calls `sendImage`, passing the current reply target.

The test extends the existing chat flow. It writes a small file with the bytes 1, 2, 3, clicks 图片, and answers the started activity with a file URI. It then waits until bob's `/api/chat/messages` contains an IMAGE message. Last, it fetches that message's `imagePath` under /api/files/chat/images/ and checks that the same three bytes come back. That pins down both the upload and the fact that the message refers to the server's path, not the device path.